In the chemotherapy management screen, many local variables and parameters have names that are meaningless or misspelled: `tiemDate`, `geditText`, `chemoPlans2`, `data` for a Date, and `curl`, `cal`, `curt1`, `curt2` and `pcal` in the date picker. This makes the start-date logic and the plan-loading handler hard to follow and easy to break. The wanted result is for these names to describe what they hold, such as today's date, the picker bounds and the user's selection. Nothing should change in behaviour, in method signatures as callers see them, or in what is displayed or submitted.

The activity sets its default start date in one place and edits it in `showDatePicker`. In `onCreate` a single Date built from `System.currentTimeMillis()` feeds both `tv_start_time` (through `format`) and `beginDateTime` (through `formatSubmit`). That object is called `tiemDate`, which is misspelled and says nothing about its role. Its role is "today", and that is what I will call it.

`showDatePicker(Date data, TextView datetime)` is where the names matter most. `curl` holds the current moment, and `cal` is cloned from it and then set to the passed-in date. If `cal` is after `curl`, it is clamped back to the current time. From that clamped value, `curt1` is moved back three months and `curt2` forward three months. `curt2` becomes the max date and `curt1` the min date, which is easy to mix up with names like these. `pcal` is another clone that the `OnDateSelectedListener` updates field by field, and the OK button formats it into both the text view and `beginDateTime`. I will rename them to `now`, `initial`, `minDate`, `maxDate` and `picked`. With those names, the clamp reads as "initial after now", and the bounds read in the order they are set. The parameter `data` becomes `date`. Inside the anonymous listener there is already a parameter `DateMode date`. It shadows the outer name only within `onDateSelected`, and that body never refers to the outer Date, so the rename is harmless. I checked that the outer `date` is only used before the listener is created.

I am deliberately not touching the odd `!date.equals("")` check, which compares a Date to a String. It is always true for a non-null Date, so it is behaviourally inert, and changing it would go beyond a pure rename. The same goes for the try/catch around `setTime`. I am also keeping the three-month window and the clamp to now as they are, and the reuse of `mAlertDialog` is unchanged.

`bindPlanPicker` takes `geditText`, which is probably a typo. I rename it to `editText` in the signature, the null guard, the `ChemoPlanPicker` constructor call and the javadoc `@param`. `ChemoPlanPicker` itself has constructor parameters named `chemomanageactivity`, `list` and `edittext`. Those get matching names there, assigned through `this.`, so its fields stay the same. In the response handler for case 256, `chemoPlans2` becomes `loadedPlans`. The guard stays: only a non-null, non-empty parsed list clears and refills `chemoPlans`, so an empty or failed response keeps the existing entries. The javadoc for `showDatePicker` also needs its `@param data` updated.

This rename is part of a broader cleanup. Other screens, such as the answer list adapter, the adverse-event list's `onActivityResult` arguments, the record grid adapter and the notes activity, get the same treatment. Every one of these changes stays local to its file. Since Java parameter names are not part of a method's signature, no callers need to change.

Because only names change, the real check is that the code compiles and behaves as before. A test should pin down a few things. First, on launch the shown start date and `beginDateTime` both reflect the same current day. Second, opening the picker with a future date starts on today and allows three months either side. Third, pressing OK without tapping a day keeps the initial date in both the label and the submitted value. Fourth, a 256 response with an empty list leaves `chemoPlans` untouched.